The batch gateway's inspect and run helpers have been split into separate files, but they no longer fit together. Folder inspection returns a type the rest of the batch pipeline does not use, and it refers to fields that do not match. The batch engine needs to compile and behave consistently again.

The folder inspector is an extension function on DefaultBatchCompressionGateway. Today it declares a return of List<InspectedInputItem> and builds RawInspectedEntry values with a sourceFolderUri field. The file inspector and the batch runner work in terms of CompressFileItem, though, and the gateway now imports both inspect helpers under aliases. So folder inspection has to return List<CompressFileItem> to line up with inspectFiles. RawInspectedEntry is nested inside DefaultBatchCompressionGateway, so I import it explicitly, and I pass the parent folder through its parentTreeUri parameter. The logic for walking the tree and the early empty result for an unsafe tree URI stay as they are.

I could instead keep InspectedInputItem and convert it at every call site. That adds a second mapping point for no benefit. The surrounding work follows the same idea. The gateway's context, safeFileReplacer, dispatchers and flags become internal so the split-out extensions can reach them. The runner calls compressActionableItems and batchGateway.publishSnapshot, and it uses statusNote instead of message and runningLabel. A test should check that a folder with several children yields CompressFileItem entries carrying the right size and MIME type, and that an unsafe tree yields an empty list.